In DoorBellJobsTest, binding a second door bell to the same account re-registers that account's AnyChat user, which can reset or duplicate the user and its friends. Each account should get exactly one AnyChat user, with every bound bell added as its friend. Separately, keepService returns a service instance that no caller needs.

Right now bellOf calls AnyChatServer.addUser for the account's user (30000 + account.id) every time a bell is bound. It then adds the bell as a friend. With two or more bells on one account, the repeated addUser probably replaces the existing user entry, which would drop friends added earlier, or at least register the user twice. I want the user created only once. The account's own bells map already tells me whether this is the first bell, so I check account.bells.isEmpty() before putting the new bell in. That check has to come before the put, or the map is never empty. A separate flag on the account would duplicate state the map already holds. I'm not changing AnyChatServer to make addUser idempotent, because that is shared test infrastructure.

keepService only needs to set keepController. Returning keepController.get() invites callers to hold a stale instance. Returning void makes them go through keepController instead. I still need to check that no caller uses the returned value. A test should bind two bells to one account and confirm that the AnyChat user has both bells as friends.